The FakeAdScreen class still calls screen, shell and number-parsing helpers by their short names: Screen, Shell.setActive/pop and NumberParser.tryStrToInt. The sibling screen classes, such as ProfileCompareScreen, ManagerScreen and MainMenuScreen, are moving to the prefixed names used elsewhere in the package, so FakeAdScreen no longer lines up with the helpers they are switching to. The fake ad screen should use the same screen type, shell and integer-parsing entry points as its siblings. It has to keep compiling and behave exactly as before: creating the screen, parsing advert ids, showing and closing the overlay, and routing store links.

Right now FakeAdScreen holds its screen in a static field of type Screen and creates it with Screen.createScreen("fakead", ...). It shows the overlay through Shell.setActive("OverlayFakeAd", "fakead", false, true), closes it with Shell.pop, and turns ids into integers with NumberParser.tryStrToInt. Ids are parsed in three places: the online id map, the offline id map and the "store" action's tab number. The neighbouring screen classes are switching to c_TScreen.m_CreateScreen, c_GShell.m_Push2/m_Pop and bb_numberparser.g_TryStrToInt. This class has to switch the same way, or it keeps depending on the short-named helpers the rest of the package is leaving behind.

The fix is a straight rename of each call with the same arguments in the same order. The field becomes c_TScreen. createScreen calls c_TScreen.m_CreateScreen. The overlay uses c_GShell.m_SetActive and c_GShell.m_Pop, with the same "OverlayFakeAd" and "fakead" strings and the same false/true flags. All three parse sites use bb_numberparser.g_TryStrToInt. The online and offline id maps also change their insert call from put to p_Set6. That matches how the show path already reads the maps, with p_Get6 on getRelevantIds(), so writes and reads go through the same accessor naming. I am not adding wrappers that keep the old names alive. The other screen classes drop those names outright, and keeping both sets would split the code again.

Nothing about behaviour should change. The store action still falls back to tab 1 when the url has no second field after ':'. The leading '#' is still stripped before an offline url is stored. advertId < 0 still returns early. I still need to check that m_SetActive and p_Set6 have the signatures I expect, and that nothing else still refers to FakeAdScreen.screen as a Screen. A test should pin down a few things: online and offline ids parse to the same keys as before, the store link opens the right tab, and showing and closing the ad activates and pops the same overlay layer.